The community tab's result forwarding and the community view's result handling both match raw request codes 100–103. Nothing ties these to the codes used when launching the gallery and the status editor, so the two are easy to drift apart. Name the codes once and use those names everywhere.

Right now CommunityTabFragment.onActivityResult forwards a successful result to the top child fragment only when the request code is 100, 101, 102 or 103. CommunityViewFragment repeats those literals to pick its branch: photo for a normal post, photo for a private post, the UpdateStatusActivity result, and a new profile picture. What each number means lives only in comments. Changing a value in one place would silently break forwarding in the other. I'll use the named constants on CommunityHeader (RESULT_LOAD_IMAGE_FOR_UPDATE_STATUS, RESULT_LOAD_IMAGE_FOR_PRIVATE_POST, RESULT_UPDATE_STATUS, RESULT_LOAD_IMAGE_FOR_PROFILE_PIC) in both fragments. Those names then replace the comments that explain the numbers.

The constants have to be compile-time values so they can still be switch case labels. They must also stay below 65536, because the support FragmentActivity uses the upper 16 bits of a request code to route results. The launching call sites in CommunityViewFragment still pass literals and probably need the same names. A test should pin down that each named code, with RESULT_OK, still reaches the top child fragment and lands in the matching branch. It should also check that other codes are not forwarded.